The media scanner still reaches the database through the older, narrowly named accessors for download tasks and media items, and through the database handle and setter methods those older types exposed. The project is moving to one accessor for download/playlist task records and one shared accessor for indexed file items, already used elsewhere. Until the scanner follows suit it will not build against the consolidated database class. It should find task records and sync indexed items exactly as it does now, so playlist directories and the stored item list are unaffected.

Today, when the scanner meets a file inside an m3u8 directory, it asks `downloadTaskDao()` for a record with `findByDir(dirPath)`. With no record, it falls back to a file named after the directory and skips the entry if that file is missing. With a record, it reads `outputName` and only acts when it is non-null. Later, the sync step takes `mediaItemDao()`, runs `DatabaseQuery(6)` through `DbExecutor.perform` on `owner`, and matches each stored item to the live scan by `mediaId`, copying path, position, width, file name, title, size and type. It then writes `updateList` with a `ReplaceTransaction`, calls `replaceEntries(unChangedList)`, and sends `newItemList` through `CallbackDispatcher(5, …)`. None of that logic needs to change. What is changing is the database surface beneath it.

So the job is a rename. `downloadTaskDao().findByDir` becomes `taskHolder().findByKey`, the record's `outputName` becomes `name`, and `mediaItemDao()` becomes the consolidated file-item accessor, whose database handle is `primary` rather than `owner`. `MediaItem` exposes `path` and `fileName` as plain properties, so I assign them instead of calling setters. The query result from `perform` probably comes back untyped, so I cast it to `List<MediaItem>` before `toMutableList()`. That cast is unchecked and depends on `DatabaseQuery(6)` really returning media items, which I should confirm. I could keep the old accessor names as thin aliases, but that would leave two names for one DAO. Other callers are moving as well: `loadMediaList`, `LocalItemsLoader`, `ResolveMediaUrlAction`, `TabsViewModel` and `audioListLoader2` all move to the new accessor or method names in this same effort, and `loadMediaList` and `LocalItemsLoader` also switch to `primary`.

The edge cases stay as they are. A task record whose `name` is null still falls through without touching `path`. A missing record still relies on the directory-named m3u8 file. The three writes keep their order, and the final `MmkvStore.put(missTsValue, "xrdtetwer")` flag is written as before. I have to make sure `findByKey` matches on the directory path the same way `findByDir` did. `ResolveMediaUrlAction` and `audioListLoader2` also pass a parent directory to it, which suggests it does.

A test should scan an m3u8 directory twice, once with a stored task record that has a name and once with none, and check the resulting path and size. A second test should seed stored items, run the sync, and check that matched items carry the live path and file name, while the update, replace and dispatch sets come out the same as before.